The API client's request methods return a wrapper type, `e_2`, whose purpose is unclear, instead of a plain RxJava Observable. Every call site has to use that wrapper's unnamed methods, so the code ends up with raw types, discarded calls and method references that are hard to follow. The same confusing pattern repeats for config loading, login, version checks, orders, notices, logout and VIP info. The request methods should hand back ordinary typed Observables so callers can chain standard scheduling and transforming steps and subscribe with their callbacks. Request URLs and parsing should stay as they are.

Right now `ApiClient.post` builds the URL, adding a slash between base and path only when the base does not already end with one. It then wraps `Observable.fromCallable(...)` around `FastJsonUtils.fromJson(HttpUtil.postForm(url, params), type)` and puts the result inside `new e_2<>(...)`. Every service method in `ConfigService`, `LoginService`, `VersionApi`, `OrderApi` and `SdkApi` is declared to return `e_2<T>`. Callers such as `SdkService`, `SdkConfigLoader` and `LoginHelper` hold the result in a raw `e_2`. They call `ObservableThreads.schedulers()` and `ObservableThreads.transformer()` as bare statements and throw the results away. They then chain `.b(ObservableThreads::applySchedulers)`, `.b(ObservableThreads::applyTransformer)` and `.p(callback)`.

The root of the problem is the wrapper. The Observable underneath already has everything the callers need, but the wrapper hides it behind unclear names. It also forces raw types, so the `HttpCallback<...>` generic never gets checked against what the request actually emits. My plan is to have `post` and every service method return `Observable<T>` directly and drop the import of `c.a.e_2`. Callers then read naturally: `.compose(ObservableThreads.schedulers())`, `.compose(ObservableThreads.transformer())`, `.subscribe(callback)`. That means those two factory methods probably have to return transformers that `compose` accepts, and I need to check that. I could instead keep the wrapper and give its methods clearer names, but that keeps an extra layer that adds nothing over `Observable`.

Nothing in the request itself changes. The URL joining stays identical, and so do the endpoint paths and base URLs each method uses (`apiBaseUrlPhp`, `apiBaseUrlGo`, `payUrl`). The request stays lazy through `fromCallable`, so nothing is sent until someone subscribes. With generics restored, the compiler now checks callbacks: if a caller passes a callback typed for the wrong bean, the build will fail where it used to pass silently. That is a good outcome, but I should expect a few call sites to need fixing. `queryGameIndent` subscribes a `listener` that arrives from outside, so that listener's declared type has to match `IndentStatusBean`.

Every consumer of these methods has to move to the new chain in the same change, or the build breaks. That includes the notice, logout, VIP-info and log-off callers in `SdkService` and anything elsewhere in the project. After that, I need to check whether `e_2` is still referenced anywhere. If nothing uses it, it can probably go.

A test should confirm that each service method returns an `Observable` of the expected bean type. It should also confirm that `post` joins the URL correctly both with and without a trailing slash on the base. It should check that nothing is sent before subscription, and that subscribing with an `HttpCallback` delivers the parsed bean to `onNext` once the scheduling and transforming steps are applied.